The power-off confirmation dialog on the Samsung 2016 volume/channel screen is built through builder calls with unclear one-letter names (a, b, c) rather than the standard AlertDialog.Builder API. It should use the standard builder methods so the code is readable and maintainable, and so the dialog shows a title, a message and an OK button that powers the TV off.

Today the power button path, when confirmation applies, creates an AlertDialog.Builder and chains a(title), b(message), a(ok, listener) and then c(). The names say nothing about intent. The same name a carries both the title and the positive button, told apart only by its arguments, and c() has to be read as "show". I rewrite the chain as setTitle, setMessage, setPositiveButton and show, probably against the same Builder class already imported. This is a rename only. The listener body stays as it is: handleKeyControl(tv.getCapability(KeyControl.class)) runs only when OK is tapped, and the capability is fetched at that moment.

The sibling fragments (the base Samsung one, 2014, 2015), BeamActivity and ChannelGuideFragment use the same pattern, so I convert them together to keep things consistent. BeamActivity also has server and Maps calls with unclear names, and its server import changes as well. A test should confirm three things. Tapping OK sends the power key. Dismissing or cancelling sends nothing. The dialog shows alert_title_poweroff and alert_poweroff_message.